The Result screen passes bare magic numbers to Android APIs: 0 for the database mode, 1 for the toast duration, and a negative decimal int for the divider colour. This makes the code hard to read and check. It should use the framework's named constants and a readable colour, with no change in behaviour.

In onCreate, Result opens the "AQUILA" database with mode 0 and shows "No value found" with duration 1. It also sets the list divider to a ColorDrawable of -1712257751. Each of these works, but none says what it means. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the names changes nothing at runtime. For the colour, I convert the signed int to ARGB hex, which is 0x99F10529. Written that way, the alpha byte and RGB parts are visible. I double-check the conversion so the divider colour stays exactly the same.

The same cleanup goes across the other activities and the service. Toast durations become LENGTH_LONG or LENGTH_SHORT. The raw 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY. SharedPreferences mode 0 becomes MODE_PRIVATE. The stray new ColorDrawable(-16711936) statement has no effect and probably deserves a separate look. No new test is needed beyond confirming the screen still renders the same divider and toast.